The view-model factory adapters hand out their providers through a grab-bag of in-house helper types. Those types come from different packages in each module, and in some places the provider type is raw. The register address adapter should return a properly typed provider that the Dagger graph uses directly, the same way every sibling adapter will.

Today AddressPresenterFactoryImpl.create wraps a new AddressPresenterFactoryImpl around the delegate factory using Factories.create from the factory package. It returns that as FactoryProvider<RegisterAddressViewModelFactory>. The sibling adapters import the same helper names from several unrelated packages, including factory, injection, provider, factories and galsavex.ui.banner. Some of them even declare FactoryProvider with no type argument. Because there is no single provider contract, generated components have to bridge these helpers instead of consuming the adapters directly.

I plan to use Dagger's own dagger.internal.Provider as the return type and InstanceFactory.create as the wrapper, keeping the type argument RegisterAddressViewModelFactory. InstanceFactory holds one instance, so every get() returns the same adapter, which in turn keeps a single delegate. I am assuming that is what the old helper did, but I still need to check that. The public name and @JvmStatic stay, so Java callers keep calling AddressPresenterFactoryImpl.create. The callers that still expect FactoryProvider need updating, as do the now-unused helpers. A test should pin down two things: the provider returns the same RegisterAddressViewModelFactory on repeated get() calls, and that factory forwards to the delegate.